In ArraySeries, the byte list base class, element access accepts one index too many. get, getBoxed, set and remove all let index == count through, so they read or write past the last element instead of failing with an out-of-bounds error the way a list should. Separately, removeAll and retainAll break as soon as they remove anything: the next step of their loop throws ConcurrentModificationException. I want element accessors to reject index == count, and removeAll/retainAll to remove every matching (or non-matching) element without throwing. Insertion at the end must keep working.

Today every index-taking method goes through checkIndex, which rejects only index < 0 or index > count. That bound is right for insertion, where adding at position count appends, and its own doc comment admits that get and remove at count pass as well. So get(count), getBoxed(count), set(count, x) and remove(count) reach getAt or setAt with an index one past the last element. What that does depends on the subclass's storage: it probably returns stale data or writes into spare capacity rather than failing loudly.

Widening checkIndex is not an option, because it is public and final and insertion paths probably rely on count being allowed. I'll add a private checkElementIndex with the strict bound index >= count, throwing the same ArrayIndexOutOfBoundsException with the same "SciList: index is out of bounds - " message. Then I'll switch get, getBoxed, set and remove over to it and update the checkIndex comment so it stops describing the loose behaviour as expected. Anything else that uses checkIndex for element access still needs a look.

removeAll and retainAll iterate with iterator() and call remove(Object) on the list itself while iterating. The existing comment says the next next() then throws ConcurrentModificationException. Routing removal through the iterator would depend on what our iterator supports, and I haven't confirmed that. Walking indices from count - 1 down to 0 avoids the iterator entirely. Removing at i only shifts elements above i, which are already visited, so no element is skipped. I'll call removeCount(i, 1) directly. Going through remove(int) would re-check a bound the loop already guarantees, and removeCount is the primitive remove uses anyway. Elements are boxed with Byte.valueOf(getAt(i)) so contains sees the same Byte values the iterator used to yield. Duplicates are each removed individually. The old remove(object) probably took only the first match, so the result differs there, but that is the correct collection semantics.

Tests should check that get, getBoxed, set and remove at count throw ArrayIndexOutOfBoundsException, and that index count - 1 still works. Negative indices should still throw. They should also check that removeAll and retainAll with repeated and adjacent matches leave exactly the expected sequence, return the right modified flag, and never throw. An empty list and an empty argument collection are worth covering too.